In one of the preset shapes, two of the adjust handles are limited by the wrong bound, so dragging them stops at the wrong point or goes past where the shape's geometry allows. The handles should be clamped to their correct ranges so that edited shapes look right.

The shapeRangeValues array in PresetShapeDefinitions3 gives each handle a ShapeRangeValue built from three longs, all large negative values except the 0 in the fourth entry. These are probably references to guide or formula entries rather than literal numbers, since they sit in one tight numeric block. Four ranges are listed. The second and fourth both use -27273042329629L as their middle argument. Next to the neighbouring references (…631, …632, …633) that looks like an off-by-one: the bound these handles need is probably the guide at -27273042329630L. That would explain why those two handles clamp to the wrong value.

The smallest fix is to point those two middle arguments at …630 and leave everything else alone. That includes the first and third entries, the 0 in the fourth entry, and the Long.MAX_VALUE axis markers. I don't want to change the guide formulas themselves, because other parts of the shape probably still depend on …629. I still need to confirm that …630 really is the intended limit for both handles.

A test should build this shape, resolve the ranges for handles two and four, and assert that the bounds match the …630 guide's value. It should also check that a handle dragged past its range is clamped there.